The screens call analytics on the application object as postFirebaseAnalytics, registerTrueValueEvent and defaultTracker, but the application class has no members by those names. Those calls therefore fail. The screens should work as written and report through the existing event tracking.

The application class already exposes some tracking under screen-facing names. trackEventWithAttributes forwards to logEventWithParams, and trackScreenView forwards to trackScreen. The two event names the screens use both send a category, action, label and a Long value, which matches the signature trackEvent already takes. So I'll add both as one-line forwards to trackEvent, and add a read-only defaultTracker that returns getTracker(). I'm typing it Tracker? because getTracker probably can return null, and that needs a check. This is the same alias approach the other files are taking for LoginData and the sell view model. I prefer it to renaming every call site across the screens.

The aliases hold no state and add no branching. A call through either name should be indistinguishable from calling trackEvent directly, and that includes the order of the arguments. A test should pin that down: each alias produces the same event as trackEvent with identical arguments, and defaultTracker returns whatever getTracker returns, null included.